The touchpad gesture code lacks a shared way to show the touch ring at a given point and to give the user a short buzz. Other touchpad code needs both, the ring behaving as the Touchpad's own ripple does, and a tap should vibrate briefly. On a phone without a vibrator it must quietly do nothing rather than crash.

The gesture handler file holds the touch logic built on awaitEachGesture and awaitFirstDown. The ring feedback, where a position is set and an Animatable is snapped to 0 and animated back to 1 (hidden), lives inside the Touchpad's own showRipple. Code outside that composable cannot reuse it. There is also no helper for a brief haptic pulse. I plan to add two internal top-level functions next to the handler. One takes a CoroutineScope, the ripple position MutableState, the Animatable and the target Offset. It writes the position first, then launches snapTo(0f) followed by animateTo(1f, tween(350)), so a new tap restarts the ring at once. The other gets the Vibrator through getSystemService with a safe cast and returns early if there is none. It fires a 20 ms one-shot at default amplitude.

I wrap the vibrate call in runCatching so that a missing permission or a device quirk cannot crash a tap. Callers probably still need a look to make sure they switch over. A test should pin down three things: the position is updated before the animation starts, the ring ends at 1, and a null vibrator service is a no-op.